Three problems in the Gigya provider. When a user who is already logged in updates their profile, the app still tries to finish a registration afterwards. It does this with whatever registration token happens to be stored, and the user ends up with a spurious login error. Only an update that actually completes a pending registration should finalize it.

Comment pages requested from a cursor are not reported back with that cursor, so callers cannot tell which page arrived.

A failure while handling a comments response shows up as a login error, when it should reach that request's comments listener.

Today `setAccountInfo` sends `SET_ACCOUNT_INFO` with a null context. The response listener then chains `GIGYA_FINALIZE_REGISTER` on any success code, using the `regToken` field rather than the `pendingRegToken` the caller passed in. For a plain profile update by a logged-in user, that stored field is stale or empty. The finalize call probably fails, and its inner listener broadcasts the failure as a login error.

I want the token to travel with the request instead. I will pass `pendingRegToken` as the request context and read it back as `object`. Finalize runs only when `errorCode == 0` and `object != null`, and an error code still goes to `broadcastLoginError`. A success with no token then reports nothing. That rules out the other option the code suggests, reading the shared `regToken` field, because that field can belong to an earlier flow. I will also update the comment above the branch so it describes this.

For comments, `getComments` builds a `GigyaCommentsRequestHolder` with the listener and stream id but never stores the `next` cursor. So the answer cannot be tied to the page that was asked for. I'll store `next` on the holder, adding the field if it doesn't exist yet. I still need to check that the response branch in `CommentsResponseListener` hands that value to `onCommentsReceived`.

The catch block in `CommentsResponseListener` calls `broadcastLoginError` with `message_error_occured`, even when the cause is an exception thrown by a comments listener. I'll route it to the holder's `listener.onError()` instead. That call is wrapped in its own try, because the cast of `object` or the listener itself may throw again. I'll update the class Javadoc to match.

Tests should cover three cases. First, a registered user calling `setAccountInfo` with a null token produces no events once the main looper is idle. Second, `requestComments` with cursor "0" is answered with "0". Third, ideally, an exception in a comments listener reaches that listener's `onError` and triggers no login broadcast.